This class does not compile. Its imports point at packages that probably do not exist in the build, such as coreresults, coroutinescore, coroutineintrinsics, coroutinestate, http, httptoolbox, drawabletint, nativeloader and webp. It also looks up view IDs through R.id_2, which the generated R class does not provide. I want it to build against the libraries the app actually ships: the Kotlin standard coroutine API, Volley, AndroidX core, and the Facebook loader and WebP classes. Its behaviour must stay the same, including the attribution view binding, the delay suspension and the delay lookup from a coroutine context.

Today the class leans on several types that have no real home. The request-handling method i takes an un-parameterised http.Request and returns an httptoolbox.HttpResponse. The delay helper g takes a raw Continuation from coroutinescore and returns UnitResult.INSTANCE. It intercepts through ContinuationUtils and compares against CoroutineState.COROUTINE_SUSPENDED. The helper k reads the interceptor with ContinuationInterceptorKey.INSTANCE. The binding code resolves every child through R.id_2, but the layout IDs live on R.id. None of these names resolve, so nothing in the file builds.

Each missing type has a direct counterpart in a library the project already uses. Continuation, CoroutineContext, ContinuationInterceptor, intercepted() and COROUTINE_SUSPENDED come from kotlin.coroutines. Request and HttpResponse come from Volley, and DrawableCompat from AndroidX core. NativeLoader and WebpBitmapFactory come from the Facebook packages. Volley's Request is generic, so the abstract signature of i becomes Request<*>. The Continuation that g receives becomes Continuation<Unit>, which matches the CancellableContinuationImpl<Unit> that Delay.scheduleResumeAfterDelay expects. The Unit singleton replaces UnitResult.INSTANCE. In k, context.get(ContinuationInterceptor) uses the interceptor's companion key directly.

I could rename every use site to the real names. I prefer import aliases where a local name is used throughout the body: CoroutineContext.Element as ContextElement, and DrawableCompat as DrawableTintApi. The body then stays as it is and the change stays limited to resolution. That only works if every call made through DrawableTintApi exists on DrawableCompat with the same shape, and that still needs a check. The w_2 name from androidx.fragment.app also does not resolve. It becomes an alias for kotlin.NoWhenBranchMatchedException. What w_2 is meant to mean at its use sites is unclear to me, so I have to confirm that it is only used as that exception.

The behaviour of g has to survive the move. A zero or negative delay returns Unit immediately, without suspending. Otherwise it builds a CancellableContinuationImpl with resume mode 1 over the intercepted continuation and initialises cancellability first. For Long.MAX_VALUE no resume is ever scheduled, so the coroutine stays suspended. g returns the suspended marker only when getResult() is identical to COROUTINE_SUSPENDED, and Unit in every other case. The identity comparison must stay as it is. In k, an interceptor that implements Delay is used as is. Otherwise the code probably falls back to DefaultDelay.INSTANCE, the daemon-thread scheduler in coroutinesimpl, which keeps its package.

Other code moves with this. Anything overriding i has to take Request<*>, so subclasses need a look. Callers that hand a raw continuation to g have to pass a Continuation<Unit>. Every R.id_2 reference in the binding becomes R.id, including the missingId tracking. The error then still names the first absent child view, and topHandle is still required but not kept in the binding. Other files probably still import the same placeholder packages and will need the same treatment.

The first check is that the module compiles. After that, a test should show that g returns Unit without suspending for 0 and for a negative value, and that it suspends and resumes for a short positive delay. It should show that k returns a Delay-implementing interceptor from the context, and falls back to the default delay when the context has none. Inflating an attribution layout that lacks one child should produce an error naming that first missing ID. A complete layout should bind all the views.